The test host's "back" step skips open focusable popup windows and goes straight to the activity. View lookup also finds views behind an open dialog, so scripts can tap through it. Both should behave like a real device: back closes the popup, and a dialog blocks what lies behind it.

Today the "back" step closes topDialog() if there is one. Otherwise it goes to the front activity's OnBackPressedDispatcher, or to onBackPressed. A focusable PopupWindow, such as a menu or dropdown, would take back first on a device, but here it stays open while the activity handles the press. I plan to fetch shadowOf(app).getLatestPopupWindow() and dismiss it when it is showing and focusable. That check sits after the dialog and before the activity. A non-focusable popup does not get key events, so back should pass through it. Only the latest popup is checked, which is probably enough for one open menu.

The view lookup walks windows() and returns the first root that holds the id. That lets a script reach activity views under a modal dialog. I plan to throw after the first root misses while a dialog is up, with an error that names the dialog in front. This relies on windows() listing the frontmost window first, which I still need to confirm. Tests should check that back with a focusable popup closes the popup and leaves the activity alone. They should also check that looking up an activity view while a dialog is up fails with that error.